The place search on the Huawei map sheet no longer works with the Places SDK the app now ships. The autocomplete widget it uses is unavailable, and the name and coordinate place fields it asks for are the old ones. The search should still appear only when the map location supports places. A picked place should still hand back its name and location, on both the Huawei and the Google map sheets.

Right now, once a Google map service key is present, this listener initialises Places with the new Places API enabled. It then checks `fragment.mapLocation.value?.isSupportLocationPlaces`, which treats null as unsupported. If that is true it shows `placesContainer` and casts the child at `R.id.autocomplete_fragment` to the Places widget's `AutocompleteSupportFragment`. It gives that fragment a white background, asks for `Place.Field.NAME` and `LAT_LNG`, sets the sheet's `placeSelectedListener` and picks OVERLAY mode.

The widget fragment and its mode enum probably no longer exist in the served SDK, which only offers the basic autocomplete screen. `NAME` and `LAT_LNG` are the old field names, replaced by `DISPLAY_NAME` and `LOCATION`. `mapLocation` is also now a plain nullable value rather than a holder with `.value`, and `MapLocation` carries `isSupportLocationPlaces` in place of `lite`.

I would rather keep a small in-app fragment and mode enum with the same setter names than rewrite each sheet to launch the basic screen itself. That way this file and `MapPermissionListener` only change their imports, the condition and the field list. The served screen takes neither a field list nor a mode, so those choices are only stored.

Some things still need a look. The layout that declares `autocomplete_fragment` must name the new class, or the cast fails. Any remaining users of `lite` need checking too. Tests should pin down a few cases: the container shows only when the flag is true, and stays hidden for null or false. A picked place with a location moves the Huawei camera. A missing address leaves the previous one as it was.